The message detail screen no longer builds against the current code. The view model's method that takes the opened message's fields now uses different parameter names. The activity also has to inherit its Hilt injection base directly, the same way the company user list screen now does. The screen should read the same intent extras as before and hand them to the view model under the new names. Missing extras must still fall back to 0 or an empty string, so tapping a message notification or list entry still opens a populated detail page.

Right now `MessageDetailActivity` extends `BaseActivity` with the view binding inflater. In its setup it pulls eight values out of the intent: the message id as a long, the user, company and type ids as ints, and head, body, registering person and registration date as strings. It passes them to `viewModel.setMessageObject` as named arguments such as `messageId`, `sendUserId` and `messageHead`. Those names probably no longer match the view model's signature, so the named call fails to compile.

I will change only the argument names, to `nid`, `userId`, `companyId`, `typeCode`, `head`, `body`, `regPerson` and `regDateTime`. The extra keys, the `getLongExtra`/`getIntExtra`/`getStringExtra` calls, the 0 defaults and the `?: ""` fallbacks stay exactly as they are, so the contract with whoever builds the intent is unchanged. I keep named arguments instead of switching to positional ones. With several adjacent Int and String parameters, a positional call could silently swap two of them, such as userId and companyId, or head and body.

For the superclass I switch to `Hilt_MessageDetailActivity`, which mirrors what `CompanyUserListActivity` now does. This probably means Hilt's bytecode rewriting is not relied on here. I still need to check that the generated class carries the binding type parameter and the inflater constructor argument, and that it ultimately extends `BaseActivity`; otherwise the toolbar setup and the inherited helpers break. The `by viewModels()` delegate depends on this injection working. A test should open the activity with a full set of extras and with none, then check that the view model receives the right values, including 0 and empty-string defaults, with no fields swapped.